Mine → 足迹 has test coverage for its 供应 and 店铺 tabs, but nothing checks the 采购 tab. Add a test for that path. When the user has never viewed a purchase, the 采购 tab should show its empty state with a "去看看采购" button that opens 采购大厅. Once the user opens a purchase detail there and comes back, pulling to refresh on the tab should list that purchase. The row must actually be laid out with a visible height, not just present in the adapter, because an entry with zero height looks to the user like an empty list.

The footprints test class has a helper that opens Home's Mine → 足迹 on a given tab (0 采购, 1 供应, 2 店铺). Existing tests cover a supply and a shop that were viewed. Each one drives the app through Screens and StubServer, then waits for a row containing a known text. No test covers the 采购 tab. I want one that walks the real user path: the tab starts empty, the user follows its prompt into the purchase hall, opens a purchase, comes back, and refreshes.

For setup, I can reuse QuotationTest.purchaseBy to have one account ("13800002117") post a 玉米 purchase. A second, fresh account ("13800002118") signs up and browses, so its history starts empty. I take the tab's fragment by its tag "采购" and wait for hnErrorLayout to become visible. That confirms the empty state before I click "去看看采购". Then I use Screens.open/awaitScreen to get the PurchaseListActivity, click the 玉米 row, and let PurchaseDetailActivity load its text. Loading the detail is probably what records the footprint on the server, so I wait for "玉米" to show before finishing both activities.

The history tab does not reload by itself when the user comes back, so the test needs a refresh. I could call the fragment's refresh method or trigger the SwipeRefreshLayout's listener directly. I would rather simulate a finger drawn down the swp view: an ACTION_DOWN near the top, a few MOVEs down to y 1000, then an UP. That follows the same route a user takes and checks that the gesture is wired up, not only the callback. A small private pullDown helper keeps this readable. It takes half the view's width for x and builds MotionEvents from SystemClock.uptimeMillis().

The assertion is the important part. It is not enough to find "玉米" somewhere in the tab's texts. The adapter could hold the data while the RecyclerView lays the row out with zero height, for example through wrap_content inside a parent that gives it no room. So I wait for rv_browse_history to have a child whose height is above 0. Then I assert that the first laid-out child exists, has a positive height, and contains "玉米". The failure message includes the list's own height in px, which helps tell a collapsed list apart from a missing row. I read the row from the laid-out children, not from the adapter, on purpose.

There are a few edge cases. Robolectric may not lay out the RecyclerView until the looper runs, so the waitFor on child height covers that. If the pull's distance is below the refresh trigger in Robolectric's metrics, the refresh never fires. A 990px drag should be well past it, but I still need to check what SwipeRefreshLayout's threshold is under the test display. The guard on getChildCount() before getChildAt(0) avoids a null crash when the wait times out, so the failure shows up as a clear assertion instead.

Beyond the test itself, I need new imports for SystemClock, MotionEvent, RecyclerView, QuotationTest and the two sale activities. The class doc should also mention the purchase case. If the test fails on the height check, the likely fix belongs in the 采购 tab's layout or refresh handling, and I should look at that next. The test should pin down three things: the empty state leads to the hall, the footprint gets recorded, and after a pull the row is visible with a real height.